The MVVM activities and fragments return a hard-coded 1 from getBindingVariable instead of the generated binding ID for the layouts' viewModel variable. This only works while the generated ID happens to equal 1. Any change to layout variables could silently break view-model binding across screens, so each screen should reference the real variable ID.

MyEmailRegisterActivity, like many sibling screens, overrides getBindingVariable() to return the literal 1. The base class probably passes this number to the binding to attach the view model. That works only while the data-binding generator gives the viewModel variable ID 1. BR IDs are generated, and their numbering probably shifts when other variables are added to layouts. If that happens, the view model would be bound to the wrong slot or to none, and nothing at compile time would flag it.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel, so the ID is resolved at build time. Keeping a shared constant in the base class would hide the same magic number, so I won't do that. The same edit has to go into every BaseMvvmActivity and BaseMvvmFragment subclass that returns 1, including RenewalMainFragment. The layout activity_auth_email_resister, and each of the others, still needs a look to confirm it declares a variable named viewModel; otherwise BR.viewModel won't resolve. A test should confirm that each screen's binding receives its view model.